The adapters built on BaseQuickAdapter/QuickViewHolder, including the AI video photo adapter, call the view holder through single-letter methods such as b, r and i. These names say nothing about what they do, and they tie the code to one particular form of the holder API. Each adapter should use the holder's descriptive methods for looking up views, setting visibility, hiding views and setting text, without any change to how items look or behave.

In AiVideoPhotoAdapter's bind, holder.b(id) returns the ImageView and the selection frame so their widths can be sized from itemSize * item.ratio. holder.r(id, flag) shows the selected frame when the adapter is not in delete mode and the item is selected. holder.i(id, flag) hides sample_text_view, and it also hides photo_del_im unless the adapter is in delete mode and isExampleId is 0. The letters are unclear, but every use in this adapter, and in AiDancingPhotoAdapter, AIFilterStyleAdapter, VideoEditMaterialAdapter and MixSelectAdapter, fits a specific mapping: b is getView, r is setVisible, i is setGone, and o is setText. I plan a plain name-for-name rename and keep every argument and condition exactly as it is.

The semantics need care. setVisible(false) probably means INVISIBLE, which keeps the view's space, while setGone(true) means GONE, which removes it. Merging the two calls would change the layout, so r has to become setVisible and i has to become setGone, never the other way round. Nothing else in the bind changes. The remaining adapters, and any other code that calls these short names, still need a look. The build is the first check. Beyond that, a bind test in delete and normal mode should confirm the visibility state of photo_selected_frame and photo_del_im, and the computed widths, such as 92 px for an itemSize of 164.